Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Each call should name View.GONE and View.VISIBLE directly, with no behaviour change.

In BankListAdapter's bind path, when there is no logo to load, the code calls setVisibility(8) on logoLayout and setVisibility(0) on textIconLayout. A comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in LogoLoadCallback's onError and onSuccess and in many listeners, adapters and fragments. Spelling out View.GONE and View.VISIBLE makes the intent readable, and the explanatory comments can go. Where a comment also carries real meaning, such as "GONE also frees the section's layout space", that part should stay.

The values are identical, so the rendered layout does not change. Ternaries like visible?0:8 need their order kept when rewritten. Files that do not yet import android.view.View, such as LogoLoadCallback and ComplaintDetailsAdapter, need the import. Other files probably already have it. No new test is needed beyond a build and the existing UI checks.